The backup/restore check in the launcher harness exports settings through a test-only helper, so it never runs the app's real backup action. I want the check to drive the actual save action and report whether it succeeded and whether the busy flag was cleared. That way the printed backup reflects what users really get.

Right now the harness writes three preferences into "mkat_nur_prefs": time_offset, widget_font_size and is_women_special. It then gets a Uri from BackupRestoreTest.export(context) and reads that file back through the content resolver. Because the export goes through a test helper, the app's own backup action, with its busy/saved state handling, is never run. A regression there would go unnoticed. I'm switching to constructing the real action task, ActionTask2, with two state holders: a busy flag starting at false and a saved result starting at null. I give it a Scope and the action code 8, invoke it directly, and print both holders.

The action doesn't return the Uri. So I parse a fixed media URI and read from that, and I need to confirm this is where the action writes under Robolectric. The output should show saved as true, busy back to false, and the backup text containing all three preference values. If the busy flag is still true afterwards, the action left it stuck.